Several test classes copy the same setup and helpers. The voucher/VIP tests rebuild the whole one-tap fuel order by hand: log in, set the position, open the home screen, wait for the plate, type an amount and tap pay. The fuel payment tests already do exactly this. A small text-reading helper is also pasted into many test classes. When the order flow or the login changes, every copy has to be fixed, and the copies can drift apart. I want the voucher tests to reuse the fuel payment tests' steps, and one shared text helper for all tests, with no change in what any test checks.

Right now `buyVouchersInstead` in the voucher/VIP tests does the whole one-tap flow itself. It sets the position to 30.66, 104.06, builds `MainActivity`, clicks `rl_btn1`, starts `Addgas`, and waits for `addgas_chepai` to fill. Then it types "1000" into `addgas_price`, clicks `addgas_jiayou`, and waits for a `BaseDialog`. It relies on the test itself calling `logIn("1", "13800000000")` first. The fuel payment tests have the same steps in `openAddgas`, which also logs in, and in `order`, which resets `ShadowToast` and `ShadowDialog` and then types the amount. Both are private there, and `openAddgas` is an instance method.

My plan is to make both `public static` and call `FuelPaymentTest.order(FuelPaymentTest.openAddgas(), "1000")` from `buyVouchersInstead`. That means the explicit `logIn` in `aPaidVoucherOrderGoesWhereThePurchaseStarted` can go, and so can the `BaseDialog` import. I also need to check that `logIn` and `setPosition` can be called from a static context. I could have moved the flow into `ServerTest` instead, but the fuel tests already own it and already name it clearly, so calling them directly keeps one copy without adding another layer.

One risk is that the old code waited for a `BaseDialog` before reading the latest dialog. Now I depend on `order` to wait for whatever the order opens, so I need to confirm it does that before the caller reads `dialog_generic_btn_button1`. Because `order` resets `ShadowDialog`, the latest dialog should be the one from this order and not an old one. The private `text(Activity, int)` helpers in the voucher, fuel, self-centre and login tests are identical, so I'll remove them. They are probably best kept once in the shared base. `StationsTest` can then use it in place of its inline `TextView` casts, and any imports it leaves unused should go. The existing assertions are the check: `buyWay` must still be "BuyVoucher&Use", and the station name and price texts must match as before.